When a student picks a subject from the subject list, the app only records that subject's id and name as strings. Screens opened afterwards cannot tell which entry of the loaded subject lists was chosen. They also cannot look up the student's subject ids, names and types together as one grouped record tied to that student. This holds both when the student taps a subject and when the list has a single subject and it is opened automatically. Both paths should record the chosen position, and the loaded subjects should be kept per student.

Today, when the subject list loads in the background task, sub_id, sub_name and subtype_lst are filled from genMap, and CheckJoinedSub points at sub_id. When an item is tapped, sub_id_cur, sub_name_cur and syl_coverage_subid_cur are set from the entry at the clicked position. The post-load branch does the same when sub_id has exactly one entry. In neither place does the selected index itself survive. Any later screen that needs the matching entry in a parallel list, subtype_lst for instance, has to search for it by id.

I'll store position in sreg.glbObj.sub_ind in both places: the click listener and the single-subject branch. This is the simplest choice because every list here is indexed by that same position. After the three lists are loaded, I'll wrap them in a SubjectObj, filling psubid_lst, psubname_lst and psubtype_lst, and put it into a fresh SubMap keyed by student_id. These are references to the lists, not copies. That is fine for now, but it means later reassignment of sub_id or sub_name on the global object will not update the map.

Replacing SubMap with a new HashMap on every load drops entries for other students. That probably matches how this screen is used, with one student at a time, but it needs a look wherever else SubMap is read. I also need to confirm that sub_ind and SubMap exist on the global object with these types, and that SubjectObj has the three public fields. A test should check that tapping item N sets sub_ind to N. It should check that a single-subject load sets sub_ind to the auto-selected position. It should also check that SubMap.get(student_id) returns the same lists the screen shows.